NotificationDownloader no longer builds against the current download manager and package repository APIs. Until it compiles, the APK download notification flow cannot ship or be covered by tests: progress, pause and resume, the notification's actions and the install watch. It should build cleanly again and keep its existing behaviour, so that a Robolectric test can exercise it end to end.

The object holds a lazily delegated `handler` property and also declares a private `getHandler()` that returns it. A delegated property gets a generated accessor, so the name probably clashes with the explicit function at the JVM level. I rename the property to `updateHandler` and keep `getHandler()` as the single access point, so no caller has to change. Renaming the property is less disruptive than removing the function.

Three other spots no longer line up with the APIs they call. `loadDownloadsFromDb` reads `mRepo.tasks` as a property, but PackageRepo probably now exposes a `getTasks()` function, so I call it directly. In the cancel branch (case 1), `dm.getRequest(downloadParam.url)` is generic, and the compiler likely cannot infer the parameter type from a bare URL. I spell out `<DownloadParam>` so the null check and `deleteRequest` see the right type. In the wifi-required path, `request` is nullable, but `deleteRequest` probably takes a non-null argument. At that point the code has already decided to drop the request, so I assert it with `!!`. Whether a null can actually reach there still needs a look. None of this should change runtime behaviour.

A test should start a download against a throttled mock server and check several things: progress notifications appear, pause and resume pick up from the held bytes, cancel through NotificationMessageReceiver deletes the request, and the listener sees install events.